The board project-list screens build their list request from a request bean in the enterprise board package. The request contract is moving to the shared home-package bean. This screen must build that same type, so both agree on it and the project still compiles.

This activity drives the board project list through ProjectListContentAdapter and FilterConditionDialogFragment. It fills a GetBoardProjectListBean and hands it to GetBoardProjectListContract. The contract now takes the GetBoardProjectListBean from com.jc.smart.builder.project.home.req. If the activity keeps importing the board.enterprise.reqbean class, it passes a different type with the same name and will not compile. The fix here is to switch the import. A fully qualified name at the call site would work too, but it clutters the code. It also diverges from the sibling list activities, which get the same import swap. Nothing else in this file should need to change, provided the home.req bean exposes the same fields and setters that are used here. That still needs a check.

A sibling activity changes getProjectFailed to take an int code. That is probably the contract's view callback, so this activity's override likely needs the same signature; I'll check. ChooseItemModel newly imports the old reqbean class for projectListBean. I need to see whether that mix is intended before the old class goes away. A test should pin down that this screen still compiles, and that paging and filter requests send the same parameters as before.